In the playlist manager service, every local broadcast it sends is built in a variable named `intent1`. This happens when a playlist is saved, loaded, not loaded or expanded, and when an error is reported. The name says nothing about what the object is, and it reads like a sibling of the incoming `intent` the service is handling, which makes these handlers harder to follow and easier to get wrong. The outgoing broadcast objects should have a clear, descriptive name everywhere they appear. Behaviour must stay exactly the same: the same actions, categories, extras and timing.

The service handles actions on a worker thread, and at several points it tells the rest of the app what happened by building an Intent and sending it through `localBroadcastManager`. The save path sends `BROADCAST_PLAYLIST_SAVED` with the filename. `broadcastError` sends `BROADCAST_ERROR` with the current status name and, when present, the filename and playlist id. The load path sends either `BROADCAST_PLAYLIST_LOADED` with the filename and id, or `BROADCAST_PLAYLIST_NOT_LOADED` with the status and filename. The expand path sends `BROADCAST_PLAYLIST_EXPANDED` with the id. Each of these builds its Intent in a local called `intent1`.

That name is the whole problem. Inside a method that also has the incoming `intent`, `intent1` looks like a copy or a variant of the request. Someone scanning the load branch could easily confuse the two. What the object really is, in every case, is the outgoing broadcast. So I'll rename it to `broadcastIntent` in all five places, so each handler reads as "build the broadcast, fill it, send it."

Pulling the repeated new-Intent, setAction, addCategory sequence into a helper is tempting, since the same three lines appear five times. I'm not doing it here. The load and expand branches set `loadedPlaylist` between building the Intent and sending it, and the comment there stresses that ordering so receivers calling `getLoadedPlaylist` see the new playlist. Restructuring the code risks moving that assignment. A plain rename keeps every statement in its current order and makes review trivial. I'm also leaving the redundant `if (playlist != null)` inside the `else if (playlist != null)` branch alone, because that is a separate cleanup.

On scoping, each `intent1` is declared in its own block: the try in the save path, the body of `broadcastError`, the nested if in the load branch, the tail of the load branch after that if has returned, and the nested if in the expand path. The load branch declares the variable twice, once inside the inner if and once after it. These don't collide today because the first one's scope ends with that block, and the same holds for `broadcastIntent`. I need to make sure the new name doesn't shadow or clash with any other local or field in these methods. Nothing in these methods already uses `broadcastIntent`, but I'll check the rest of the class for a field of that name before committing.

Nothing outside this file should need to change. These are method locals, and the action strings and extra keys keep their names and values. Receivers match on actions and keys, not on variable names. The comments next to these blocks, such as the early-return note on the save path and the note that `broadcastError` sends the field's current status, remain accurate as written.

Since behaviour is unchanged, existing tests that check broadcasts are the guard. If there isn't one, I'd want a test per path that triggers save, load success, load failure, expand and an error, captures the local broadcast, and asserts the action, the `CATEGORY_DEFAULT` category and the exact extras. For the error case that means the status name, plus filename and id only when they are non-null. For the loaded and expanded cases, the test should also assert that `getLoadedPlaylist` already returns the new playlist when the receiver runs.